The rectangular download progress view draws its progress outline in the wrong place and at the wrong size in several situations. The outline is built from the view's size and position at the moment of the first draw, so it breaks if the view is resized or laid out again later. It is also offset by the view's position in its parent. Separately, progress is treated as if it were always out of 100, so any other maximum fills the outline at the wrong rate. The outline should always fit the view's current bounds and reflect progress as a fraction of the maximum.

Right now onDraw builds everything inside the `paint == null` branch. That means viewWidth, viewHeight, halfWidth and the corner points topLeft, topRight, bottomRight, bottomLeft, center and topCenter are set once, from getWidth/getHeight and getLeft/getTop. There are two bugs here. First, any later size change leaves stale geometry. Second, the points come from getLeft()/getTop(), which are the view's offsets in its parent. The canvas passed to onDraw is already in the view's local coordinates, so any view not sitting at the parent's origin draws shifted, possibly off its own bounds.

My plan is to keep the one-time setup of the Paint and Paths in the null check and move the geometry out, so it is recomputed on every draw with local coordinates: origin at (0,0), corners at the current width and height, and topCenter at half the width on y 0. I could hook onSizeChanged instead, but that splits the state across two places. Recomputing a few Points per frame is cheap. It also copes with a draw that happens before layout, where the size is 0, without getting stuck on that size.

The band logic splits the outline on a 0–100 scale: 12.5 for the right half of the top edge, 25 each for the right, bottom and left edges, and 12.5 for the left half of the top. It currently compares the raw progress field directly. I'll shadow it with a local normalized value, `this.progress * 100f / maxProgress`, and fall back to the raw value when maxProgress is not positive, to avoid dividing by zero. Tests should check that maxProgress of 200 with progress 100 lands at the same point as 50/100. They should also check that the corner points depend only on width and height, not on left/top, and that the outline follows a resize.